When the CSV export of the simulation table fails partway, the output file stays open because the stream is only closed on success. The stream should be closed on every path, whether the export finishes or throws. Partly written files may stay behind, but handles must not leak.

Right now the export in SimulationPanel creates a DataOutputStream over a FileOutputStream inside a plain try. It writes the quoted, semicolon-separated header and then the rows with writeBytes, and calls s.close() only at the end. If any write throws, the close is skipped and the file handle stays open until finalization. On some platforms that keeps the file locked. The simplest fix is to declare the stream as a try-with-resources resource. Then it is closed on both the success path and the exception path, with no extra finally block and no null checks.

The explicit s.close() can stay. Closing twice is harmless for these streams, and the success message still follows it. Partly written output is still not removed, and I'll update the comment to say so accurately. The same pattern is being applied in MainFrame's save and load methods. A test should force a write failure and check that the stream gets closed.